In the taxi order screen, the driver's position stops updating for good after one failed location request, or after an answer that does not lead to a route search. The position should keep refreshing every cycle, and polling must not keep running once the screen is closed.

Polling in refreshDriverLocation seems to continue only through the drive route search. When the result goes into the branch that calls calculateDriveRouteAsyn, the route callback probably schedules the next refreshRunnable. Two paths schedule nothing: a success that skips the route search, and onErrorResponse, which only prints the stack trace. Either one ends the polling loop. So I post refreshRunnable with the same 15000 ms delay in both places, instead of moving all scheduling into one spot, so the route-search path keeps its timing.

Adding these reposts raises an edge case. A Volley answer can arrive after onDestroy, and any callback cleanup done there probably runs before that late post. The guard goes inside refreshRunnable: if isDestroyed() is true, it does not call refreshDriverLocation, so the loop stops there. A test should check three things: polling continues after an error, it continues on the no-route branch, and no request goes out after destroy.